Activities built on ViewBindingActivity reach their views and top bar through inconsistent accessors. Some screens call getBinding2() while others call getBinding(). The top bar's inner view is fetched as getBarView() in some places and getTitleBar() in others. This makes the activities harder to read, and it blocks settling the base classes on a single accessor name for each purpose. The coupon picker screen and its siblings should all use the same accessor for the binding and the same one for the top bar layout. Screen behaviour must not change at all.

The coupon-choosing activity works through getBinding2() everywhere. It uses that accessor to set the adapter on couponList, to compare the clicked view against sure in onClick, to anchor the LoadingDialog on group, and to toggle couponList, emptyLayout and sure after reqData returns. It styles the top bar with getTopBar().getBarView(), setting a white background, a black back button and black title text. Other activities do the same work under different names. EditIntroductionActivity already uses getBinding() for its save button but getBarView() for the bar. BigCastLetterActivity uses getTitleBar(). So there are two names for the binding and two for the bar view, and nothing about what each screen does accounts for the split.

I'm settling on getBinding() and getTopBar().getLayout() as the single names. getBinding() is already in use in EditIntroductionActivity, so it is the natural survivor. For the bar I'm converging on getLayout() instead of keeping either getBarView() or getTitleBar(). That way every call site moves, and I don't have to pick one of the two existing spellings. I considered keeping the old names as deprecated aliases, but that would just keep the inconsistency alive. I still need to confirm that ViewBindingActivity exposes getBinding() and that the top bar type exposes getLayout(), with the same return types. The chained calls setBackgroundColor, setBackButtonColor and setTitleTextColor have to keep resolving. getBinding() must also return the same binding instance that getBinding2() did, because onClick compares views by identity (v == getBinding().sure).

This is a mechanical rename, so everything else in the file stays the same. That includes the conditional that shows and wires the confirm button only when data.size() > 0, the "暂无优惠券" empty text, and the adapter's item-click handling. The other affected activities need the same treatment: BigCastLetterActivity, CourseDetails2Activity and CouponActivity, plus any remaining callers. After the switch I'll search the project for leftover getBinding2, getBarView and getTitleBar calls. Any missed caller fails compilation once the old accessors disappear, which conveniently surfaces everything.

Testing is mostly a matter of the build succeeding. Beyond that, a check on this screen should pin down three things. The top bar renders white with black title and back button. With a non-empty coupon list, the list and the confirm button are visible, and tapping confirm finishes the activity. With an empty response, the empty layout shows the "暂无优惠券" text and the list is hidden. Those confirm the renamed accessors reach the same views.